The AppMetadata constructor checks appId through a fully qualified call to the p0_2 helper in com.google.android.gms.common.internal. That long inline package path makes the first line of an already very long constructor harder to read. It should read like the rest of the cleaned-up code, using a plain import, with no change in behaviour.

At the moment the constructor starts with a call to com.google.android.gms.common.internal.p0_2.f(appId), written out with its full package, and only then assigns this.appId. I am importing p0_2 at the top of the file and shortening the call to p0_2.f(appId). It is the same method on the same class and runs at the same point, before the assignment, so behaviour does not change. What f actually checks is unclear from its name, and I am not renaming it. Doing that would reach beyond this file.

I chose an import over a local wrapper or a rename because it matches the related cleanup of neighbouring classes. There, similar fully qualified references to t_2, w_2 and y_2 become imports, and redundant casts are dropped. I still need to confirm that nothing else called p0_2 is already imported or declared in this file, since that would clash. No new test is needed beyond the code still compiling and existing construction paths behaving the same.